The worker-circle list can show wrong content when a new load starts before an earlier one has answered, for example a refresh while a page is still loading. The older answer still lands: its items are added to the list, ad insertion runs on them and the list is redrawn. The result is duplicated or out-of-place posts and ads, or an error for a request that no longer matters. Only the answer to the most recent load should ever change the list, the loading state or the ad insertion.

The loading method sets isLoadMore to true and then calls either GetWorkersCircleList or GetWorkersCircleListByUserNo. Each callback acts on shared activity state without checking which request it belongs to. onSuccess hides the loading indicator on the first answer, adds the parsed entities to mObjectList, and then either sends a Message to mHandler or calls updatalist on the adapter directly. mHandler.handleMessage places ads into the list at index mStep, advancing mStep by 10 on every pass, and refreshes the list. onFault also changes the loading state. Any of these can run after a newer load has already started.

When a second load starts while the first is still in flight, which probably happens when a refresh resets the page and list during a load-more, nothing stops the older answer. Its entities go into a list that has already been reset. Its handler message can also arrive after the newer request started, and then ads get inserted a second time at positions the newer load does not expect. The flaw is that a callback is tied only to the activity, not to the request that fired it.

My plan is a generation counter kept on the activity. Each call to the loader increments it and captures the new value in a final local. Every success and fault callback returns at once if its captured value no longer matches the current counter. The handler needs the same check, because a message can be queued by a request that was current when it was sent and is already stale when it is handled. So I put the generation into message.arg1 and compare it at the top of handleMessage. I considered using isLoadMore to refuse a new load while one is running, but a refresh has to take over from an older load, not wait for it. Comparing mPageIndex is also weak, because after a reset the same page number can come up again. Disposing the subscription might work too, but it is unclear whether OnSuccessAndFaultSub supports that cleanly, and the counter stays local to this file.

Edge cases: a stale callback that returns early never clears isLoadMore and never calls hideLoading. The newer request does both, so that should be fine. arg1 defaults to 0 and the counter is incremented before any request goes out, so a message sent without arg1 would be dropped silently. Every other place that sends to mHandler still needs a look: each must set arg1 to the current generation, or the check has to allow for it.

A test should start load A, then load B, and deliver A's success after B has started. mObjectList should then hold only B's items, with ads inserted exactly once. A's fault should be ignored in the same way. A handler message queued by A and handled after B started should make no change. After B answers, the loading state should be cleared and isLoadMore reset.